When the live guide's player is covered by something that pauses the activity without stopping it, such as an overlay or a dialog-style screen, the playing stream is stopped and never comes back. The view is rebuilt and the stream replayed only after a full stop and restart. The player should come back whenever the screen resumes, and the live guide test should cover a pause followed by a resume.

Right now LivingActivity's onPause stops jjVideoView when it is playing. The nearby comment says the view is null after that. Only onRestart checks for a null jjVideoView, then calls InitVideoJJ and getRealPlayUrl with restartUrl and restartName. onRestart runs only after onStop, so a plain pause and resume (an overlay) leaves the player gone. The comment also warns that code still calling jjVideoView directly will throw. The fix I want is to move that rebuild from onRestart into onResume. Every pause the screen comes back from is followed by a resume, and a full stop/restart also passes through onResume, so one place covers both paths without running the rebuild twice. The null check keeps a first launch or a pause that released nothing from building a second view. I also need to update the comments on restartUrl and restartName and the onPause note.

In the test, the activity is built from Robolectric.buildActivity(...).setup().get(), which leaves no handle for driving the lifecycle. I'll keep the ActivityController in a field and take guide from it. In the test that checks the live programme plays, after it is playing, I'll call pause().resume() and then go on to yesterday's replay. The later steps need a working player, so a player that isn't rebuilt should make them fail or time out. A direct assertion that playback starts again after the resume might pin this down more clearly and is worth considering.